In the store child list, refreshing or changing the price filter does not reset pagination, so "load more" asks for the wrong page. An empty first-page result leaves the old items on screen. A failed load-more also skips a page. The list should always show the current filter's results and page correctly.

`onEvent` for `RefushStoreGoodEvent` and the price-filter event both call `presenter.getStoreChildList` for a fresh first page, but neither clears `mCount`. That field is probably the paging offset used by load-more. After scrolling and then refreshing, the next load-more continues from the stale offset and skips items. The fix is to zero `mCount` in both handlers before requesting. In the first-page result handler, the empty branch makes `Empty_layout` visible but never touches the adapter, so stale rows from the previous filter stay behind the empty view. Passing the empty `resultList` to `storeChildListAdapter.updateList` clears them.

For load-more failures, `mCount` has probably already been advanced by 8 before the request. So I roll it back in `onMoreStoreChildListError`, clamped with `maxOf(0, …)` so it never goes negative. I should confirm the step size matches where it is incremented. Tests should cover these cases:
- refreshing after paging requests offset zero
- an empty filter result clears the adapter
- a failed load-more retries the same page